The author index page needs a screen that shows an author's profile, lets the user follow or unfollow them, and lists their travel plans. The helper that keeps the plan list in sync with the view model is private to its file today, so that screen cannot reuse it.

collectUserTravelPlans collects vm.userTravelPlanList. On each non-null emission it clears the SnapshotStateList and refills it, and it updates currentViewUser. A null emission leaves both the list and the viewed user as they are. It is declared private, so it is visible only in its own file. The new AuthorIndexScreen lives in a separate file and needs to launch this collector from a LaunchedEffect. I widen it to internal. That keeps it inside the module and avoids copying the clear-then-add logic into the screen.

observeFollowedState needs the same change to internal. It also moves from calling isFollowed() to the isFollowed property and maps null to false. Other files change with this, and the view model's shape probably still needs a check. A test should feed null and non-null emissions and confirm the list is replaced, not appended, and that a null emission leaves the list and the user unchanged.